The AppLovin rewarded adapter no longer matches the shared adapter base class and the ad session API it builds on. Those have moved to new names for session data, for the ad scope and event source, for the mediation payload, for the adapter lifecycle hooks and for how reflection lookups are sent. This adapter still uses the old ones. It should be brought in line with the current API so it builds and runs again. Its behaviour must stay the same: the same setup order, the same reset cleanup, the same WebView lookup on display, and the same config objects.

Right now the adapter's constructor builds its RewardedAdCleaner from the session's verification data. It then calls initRewardedAd and hands the ad and verification data to onAdDataReady. That override creates an AppLovinObriVex, casting the network params' ad holder to AppLovinAdData under a requireNonNull. The adapter also overrides startTracking to forward to the inner adapter. In onReset it passes the verification data to the cleaner. When the display activity is an AppLovinFullscreenActivity it calls onActivityAttached. It queues a ReflectionRequest through getCache().enqueue, keyed by getAdIdentifier. The static helpers read getAdSource and getAdIdentifier from the session.

The base class and session now expose a different surface. Extra data replaces verification data, getScope replaces the ad identifier, an event bus replaces the ad source, and getParams replaces getNetworkParams. The mediation payload comes from getMediationAd, and the AppLovin side of it is an AdResponseParser, not AppLovinAdData. The hook that builds the inner adapter is now called createAdapter, and the constructor reaches it through bindAdUnit. So this file has to follow those names. Each call site maps one-to-one, and I want to keep the meaning of each, not redesign anything.

I plan to drop the startTracking override. The base lifecycle probably no longer declares it, so keeping it with @Override would break the build. I still need to check whether tracking now starts some other way, because otherwise the inner adapter might never start. The inner adapter's attach method is now setActivity, so the fullscreen branch just calls that. For the reflection lookup, the request now submits itself, so I build it with getScope and call submit, not go through a cache. The arguments stay the same: the WebView object type, the activity, the VAST MD config, verificationHelper, this class and "onAdDisplayed".

Ordering matters in two places. The comment says rewardedAd must be set before any reset or display callback reads it, so initRewardedAd still runs before bindAdUnit. In onReset, super.onReset still runs before the rewarded cleanup. The requireNonNull stays, so a session with no mediation ad still fails fast with a NullPointerException. I'll reword its comment to say it is about the AppLovin response parser. The cast to AdResponseParser will throw if another network's payload reaches this adapter, the same way the old cast did. The static helpers createAdConfig and createVastPlayerConfig only swap the accessors they read, and their argument order stays as it is.

Beyond this file, AppLovinObriVex probably needs a constructor that takes an AdResponseParser and a setActivity method. I should confirm both exist before relying on them. The other adapters that extend BannerAdNetworkAdapter probably need the same migration, though that is separate work.

For tests, I want to pin down three things. Building the adapter with a session that has a response parser should create the inner adapter, and one without it should throw a NullPointerException. Calling onReset should run the base reset first and then pass the reward mapping and the session's extra data to the cleaner. Displaying with an AppLovinFullscreenActivity should attach the activity to the inner adapter and submit a reflection request scoped to the session. I also want to check that the config built by createAdConfig carries the session's event bus and scope.